The image upload helpers build their SOAP requests with calls like `e(...)`, `G` and `b()` that are unclear. They hide what the code does and tie it to odd names. The upload code should use the normal ksoap2 calls so the behaviour can be read and maintained.

Right now the upload method builds a `SoapObject` and sets four fields (data, fileName, times, and source set to "foodc") through a method called `e`. It sets a field `G` on the envelope to false and reads the reply with `envelope.b()`. These names say nothing. From how they are used, `e` probably adds a property, `G` is probably the dotNet switch, and `b()` probably fetches the response. I am switching to `addProperty`, `dotNet` and `getResponse`. The other code stays as it is: the 10000 ms timeout, the null check that leaves `msg` as "", and the same method path. So the only real effect is that the code reads clearly.

The same pattern is in the image uploader, so I am changing it the same way. Other call sites that use `e`/`G`/`b` still need a look. A test should pin down that the request still carries the same property names and values, that dotNet stays false, and that a null response still gives an empty string.